On the login index screen, the Google and Apple sign-in buttons trigger each other's flows. Tapping Google starts the Apple login and tapping Apple starts the Google login. Each button should start its own provider, or users cannot sign in with the account they picked.

The fragment wires thirdGoogleLogin, thirdFacebookLogin and thirdAppleLogin to LoginIndexClickListener. Each listener gets a number that probably picks the action inside the listener. Google currently passes 8 and Apple passes 10, while Facebook passes 9. My reading is that the listener maps 10 to Google and 8 to Apple, so these two codes are swapped. The fix is to exchange them: Google gets 10, Apple gets 8, and Facebook keeps 9.

I could instead renumber the cases inside the listener. But other screens may already depend on those codes, so changing only the call sites is the narrower fix. I still need to check the listener's branches for 8 and 10 to confirm which provider each one starts.

A test should click third_google_login and check that the Google flow starts. It should do the same for Apple, and also confirm that Facebook is unchanged.